On the AI food search result page, when a user taps the re-select button on a row and picks a different food, the replacement does not keep the meal of the row it replaces. For example, after "晚餐吃了一根玉米和一杯酸奶", swapping 玉米 for 甜玉米 should leave the row labelled 晚餐. When the user confirms, the new food should also be recorded under dinner (meal type 3), next to 酸奶. Today the meal the AI worked out is lost on the swapped row, so the food can be shown and saved under the wrong meal.

In AiSearchResultActivity, the result for request code 10002 brings back the picked FoodBean. The code checks reSelectPosition against dataList.size, reads the replaced row as foodBeanFromList, and carries over that row's locally added unit, deselected. If the row had none, it builds a new unit in 克, or in 毫升 when cckDefaultWeightUnit is set and not 1. It never copies foodMeal, and it never copies funcName. A food picked from the search list has neither field set; the test's JSON for 甜玉米 has only id, name, calory and unit_info. So the row loses the meal the AI assigned. The adapter's item_tx_meal_type label and the little_meal_type sent to post-day-more-food-calling then probably fall back to some default.

The fix is to copy foodMeal and funcName from foodBeanFromList onto the incoming foodBean inside the same bounds-checked block, next to the unit carry-over. I copy funcName as well because the row's behaviour may depend on which function call produced it, and the replacement should act like the row it takes over. I could map the meal from the result's msg text, but the replaced row already holds the exact value. Copying it is simpler and covers rows where different foods came back with different meals.

For edge cases, the reSelectPosition < dataList.size guard stays, so a stale position still does nothing. Other fields, such as the checked state, are left alone: the new food still starts unchecked, and the test has to tap the row before confirming. I haven't checked whether the adapter reads foodMeal directly or through some other mapping; that is worth a look, but the assertion on the label will show it either way.

The test logs in as a VIP user. The server returns two dinner foods with food_meal "3". The test taps re-select on row 0, sends back a FoodBean for id 42, and checks that row 0 still reads 晚餐. It then checks the row, confirms, and asserts the posted pairs for id and meal are 42 with 3 and 41 with 3. That pins both the label and the saved data, and it shows the untouched row is not disturbed.